The test helper in ScreensTest that counts I_Order rows opens its own SQLite helper. It hardcodes the database file name, the version 23 and the raw query. That duplicates knowledge the shared test scaffolding already has and breaks if those details change. Counting should go through the common test entry point instead.

Right now `count(where)` builds a fresh `OrderDatabaseHelper` against the Robolectric application with the literal "ylhtzn.db" and schema version 23. It runs `select count(*) from I_Order where …`, reads the first column, and closes both the cursor and the database. So this test class has its own copy of the file name and version. If either drifts from what the app or the other test helpers use, the count could be read from the wrong store or trigger an upgrade. The test helper `TestDevice.orderLines(where)` already returns the matching order lines, so I'll return its `getCount()` and drop the Cursor and SQLiteDatabase imports.

I still need to check what `orderLines` returns and how it handles resources. If it hands back a Cursor that nobody closes, it may leak across tests, and that's worth confirming. Existing screen tests that assert on counts should pass unchanged, since the where clauses pass through as they are.